The D-pad key handler, like the other key handlers, is still tied to short placeholder types for its two pieces of state and for the incoming key event. It should take real Compose MutableState values and read the Android key event from Compose's KeyEvent wrapper. That way callers written against the normal Compose API can build it and hand it events directly, and behaviour stays the same.

DpadKeyHandler now stores `pressed` and `expanded` as K.b0_2 and casts the incoming argument in `h` to l0.b_2, taking its field `a` as the native KeyEvent. Everything after that uses plain android.view.KeyEvent calls: the key code switch, plus l0.c_2.Z and T for the down check. So only the type boundary needs to move. I am switching the fields, the constructor parameters and the local aliases to androidx.compose.runtime.MutableState. The event is read through getNativeKeyEvent() on androidx.compose.ui.input.key.KeyEvent. SelectKeyHandler and DpadNavigation get the same treatment, so every key handler takes one event type and one state type.

I am keeping the class as an X1.c_2 with `h`, rather than moving to Function1, because callers probably still hand it over in that shape. Every place that builds DpadKeyHandler must now pass MutableState instances, and I need to check those call sites. A test should send a Compose KeyEvent wrapping a D-pad down and up, and a Back key while expanded and while not expanded. It should confirm the same consumed results and the same state writes as before.